Several runnable names in the activity code say the wrong thing, and that makes the startup flow hard to follow. In the main activity, the field holding the splash-check task is called checkRunnable, and the field holding the checking-phase task is called splashRunnable, so the two are crossed. The splash screen's runnable has an unexplained "2" suffix. The task that loads installed apps in the smart-route screen is named as if it loaded servers. The location-merge code uses throwaway names like xx, x and y. I want every name to match what it does, with no change in behaviour.

Right now MainActivity has two Runnable fields whose names are swapped. checkRunnable is built as a SplashCheckRunnable and is posted with a 300 ms delay at the end of the creation path, right after splashStartTime is stamped. splashRunnable is built as a CheckingRunnable and is posted from showMainScreen, also with 300 ms, after checkStartTime is stamped. The comments follow the wrong names too. One says "checkRunnable compares elapsed time against splashStartTime", and another says splashRunnable measures against checkStartTime. A reader who trusts the field names gets the two phases backwards.

The fix is to rename the fields after the classes they hold: splashCheckRunnable and checkingRunnable. I could also swap the assignments so the old names fit, but that would change which task gets posted and removed where, and that is a behaviour change. Renaming the classes to match the field names would be wrong as well, since the class names already describe the phases correctly. With the field rename, each field still holds the same object instance. That matters because Handler.removeCallbacks matches by identity. Every post and every removal has to move to the new name together. The helper that hides the splash and checking layouts removes both callbacks through activity.handler, and showMainScreen removes only the splash-check callback before it posts the checking one. Each of those references has to be updated, and so does each comment that names a field, including the one in onStart about the first start leaving the splash phase to the posted runnable.

saveLocations has the same readability problem. It walks newLocations, looks up each item in locations with indexOf, and uses equals for the lookup. When it finds a match, it copies id, countryCode, name, details and status onto the existing object and keeps that object. When it finds none, it keeps the incoming item. At the end it replaces the contents of locations with the merged list. I am renaming xx, x and y to merged, location and existing. pos can stay as it is. The logic stays exactly the same: existing entries keep their identity, the order follows newLocations, and any old entry missing from the new list is dropped.

The same cleanup applies in nearby files. SplashRunnable2 becomes SplashRunnable. Its "2" suffix is unclear, and the only caller is the postDelayed in SplashActivity.onCreate. Before renaming, I need to confirm that the package has no other class already called SplashRunnable. Otherwise the rename collides. ServerLoadRunnable becomes AppLoadRunnable. Its own doc comment says it loads installed apps, and its fields are systemApps and userApps. The only place that creates it is the thread started in SmartRouteActivity. Both of these are file moves as well as class renames, so the file names have to follow the class names. I also need to search the project for any other reference to the old names, such as reflection or proguard rules. That still needs a look.

Since this is a pure rename, the main risk is a missed reference, and the compiler catches most of those. The remaining risk is a comment left pointing at an old or swapped name, so I need to reread every comment that mentions these runnables.

Tests should pin the behaviour down rather than the names. The splash-check task should be posted once at startup, and showMainScreen should cancel it before posting the checking task. The helper that reveals the connect wrapper should cancel both. For saveLocations, a test should check that a matching item keeps its object identity but takes the new field values, that an unmatched new item is added, and that an old item missing from the new list is removed.